The ViewHolder constructors in the doctor comments and doctor notebook adapters cast the result of every findViewById call explicitly. With a current compile SDK and support library, findViewById is generic, so these casts are redundant noise that the IDE and lint flag. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now the ViewHolder in DoctorCommentsAdapter binds mPhotoView, mRatingBar and the five TextViews (score, content, name, time, zixun) by calling itemView.findViewById with an explicit cast on each. DoctorNoteBookAdapter does the same for its photo view, its text views and mIUV. Since findViewById now declares a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing and lint marks them as redundant. I drop the casts and keep each field, each resource id and the order of assignment exactly as they are.

The only risk is a field whose declared type differs from the real view in the layout. With the cast, that fails at the cast. Without it, the inferred cast still fails at the same assignment, so the runtime outcome should be the same. The project's compile SDK is probably high enough for the generic signature, but I should confirm that before building. No new test is needed. Building successfully and checking that both lists still bind and render their items is enough.